The BLE connection state is written and checked as bare numbers (20 for connected, 21 for disconnected/scanning) across the service callbacks, connect loops and check helpers. Readers must guess what they mean, and a typo would silently break connection waits. The wanted outcome is readable, named states everywhere.

Right now this BleService's GATT callback sets BleCommonVariable.mState to 21 when the disconnect path resets everything, and to 20 when onServicesDiscovered succeeds. The log line in the disconnect branch already prints "BleCommonVariable.mState = BleCommonVariable.UART_PROFILE_DISCONNECTED", so the intended names already exist in the code but are not used for the state. The same literals are polled in wjOBU's scan and disconnect loops and in ActionUtils.getcheck. A parallel stack also uses them: BuleCommonConstants, ActionUtil, WJBleAPI and BleCommandExecutor. If any site disagrees on a number, a wait loop can spin until timeout.

I'll assign the named UART_PROFILE_CONNECTED and UART_PROFILE_DISCONNECTED constants from BleCommonVariable here. Every reader and writer in both stacks has to switch at once. The constants must keep the values 20 and 21, so behaviour is unchanged. A check that mState ends at the connected value after a successful discovery, and at the disconnected value after a drop, would pin this down.